The image picker starts its camera and app-settings intents with raw integer flag values. Nobody reading the code can tell which flags these are, and that makes reviews and later edits risky. The code should say plainly which flags it sets, and its behavior must stay exactly the same.

Today `startCameraIntent` calls `setFlags(67108864)`, and the settings-screen path calls `addFlags` three times with 268435456, 1073741824 and 8388608. I checked these against the framework: they are the bit values of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Swapping each literal for its constant changes nothing at runtime, because the constants are compile-time values. The gain is that the intent of each flag becomes readable.

I keep the calls exactly as they are. The camera intent stays on `setFlags`, which replaces any existing flags. The settings intent keeps three separate `addFlags` calls; folding them into one OR'd call would add churn and risk for no benefit. The other `ImagePicker` class that builds the same two intents gets the same substitution so the two do not drift apart. A test should read `getFlags()` on both intents and check that each equals its previous integer value.